The intent that opens the out-of-box screen for an account activation carries two extras under made-up names ("origin_jabber_bot_message", "sync_required") that the screen never reads. The intent should carry only the extras the screen and OobIntents actually consume, so it stops implying contracts that don't exist.

Right now buildActivationIntent puts five extras on the OutOfBoxActivity intent: the response under "account_activation", the OobIntents under "oob_intents", the origin under "oob_origin", and the two booleans under "origin_jabber_bot_message" and "sync_required". The doc comment admits the last two names are guesses and that the screen reads neither. As I understand it, nothing in the tree reads those keys, so they are dead payload under invented names. I could keep guessing and rename them to match some reader, but there is no reader to match, and a guessed key misleads whoever adds one later. I'd rather drop them and say so in the comment.

I keep the method signature, with originJabberBotMessage and syncRequired still as parameters, so callers don't have to change in this pass. The parameters become unused, and the comment says where they stand. A test should build the intent and check that the three read keys carry the given values and that the two boolean keys are absent.